When the lock service gets a second start command, for example when the app list asks it to start again, it begins another foreground-app check and opens another lock database beside the ones already running. The service should keep a single running check however often it is started.

Right now onStartCommand does more than call startForeground. Each time it runs, it also builds a new AppLockDatabase, fetches the ActivityManager and creates a new Timer that runs ForegroundAppCheckTask at a fixed rate, first immediately and then every 1000 ms. Repeated startService calls can bring another start command to a live instance. Each one replaces the timer field, but the old Timer is never cancelled. Its thread keeps polling, and it holds on to the old database.

I could cancel the old timer and make a fresh one each time. That throws away state the running check already has for no benefit. Moving the setup into onCreate would work too, but keeping it where it is and guarding it with timer == null is the smallest change. It also leaves the startForeground call running on every command. A test should start the service twice and check that no new "Timer-" thread shows up after the second start. It should also let the first check run before destroying the service.